Each Robolectric test keeps its own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted apart in tries, sleeps and whether a timeout fails the test. One shared wait is wanted, so these tests behave consistently and are easier to maintain.

In FrugalBundleTest, the private waitFor takes a BooleanSupplier and loops up to 1000 times, idling the main looper and sleeping 10 ms each round. It never asserts, so a condition that never comes true just falls through to the next assertEquals. LinePlanPickTest has the same copy. CompareSlotsTest uses 200 rounds of 25 ms and asserts at the end. InsurancePickerTest has a 10-second deadline, and the Kotlin signup tests have their own loops. I am moving all of them onto one static waitFor in app.core.monkeysphone.MainLooperWait, so that Java and Kotlin callers share it.

Here I drop the private method and the BooleanSupplier import and add a static import. The call sites stay as they are. I still need to check whether Looper and Shadows are used anywhere else in this file. If the shared wait fails on timeout, this test fails a little earlier and with a clearer message than the assertEquals that follows it. Either way, the test must still pass within the shared wait's time limit.